Any user in a tenant can currently overwrite another user's personal knowledge entry through the update endpoint. Updates should only succeed for the entry's owner in its own tenant. The background AI usage tracking, which stamps last-used time, must keep working under that rule.

The service's updateKnowledge is getting an ownership check. It will take the user and tenant from Pipeline first and fall back to the request only when Pipeline is blank. It then refuses the update when the stored document's userId or tenantId differs. This executor builds a PersonalKnowledgeEntity with only kgId, updateTime, updateBy "AI" and lastUsedTime. It probably runs in a job context with no logged-in user, so Pipeline would come back blank. The request would then carry no userId or tenantId, the comparison would fail, and every usage update would be rejected.

So I copy userId and tenantId from each personalKnowledge JSON into the entity. I prefer this to exempting AI updates from the check, because an exemption would weaken the rule. It also avoids an extra lookup of the owner here. I still need to confirm that the upstream payload actually carries both fields. If it doesn't, getString returns null and the update is refused. Tests should pin that another tenant user gets an error and the title stays unchanged, that the stored userId is the owner's, and that usage updates still set lastUsedTime.